The Robolectric tests swap the app's own Application class for a bare android.app.Application. As a result they never run the startup the app really performs, and they can pass while the app behaves differently on a device. The suite should run under the Application the manifest declares, so that tests (including locale-dependent screens) check real behaviour, and expectations should match what the app actually does.

Every Robolectric test class except Launcher and PrepareMatchsTest carries @Config(application = android.app.Application.class), so the app's own Application, and whatever it sets up at startup, is skipped. I want the default back, the application from the manifest, so I am dropping that override and its now-unused Config import from each test class. Each class declares the override on its own, so it has to come out of each one. Tests that need other settings, such as the Spanish-qualifier match test, can still use @Config for those.

In JsonNetworkServiceTest, the non-JSON /page reply should still reach the tagged callback with a null result, so I am keeping that part as it is. The /missing error-status case currently expects the Callback_default_configuration tag with a null result. Under the real application it probably ends in the No_Request callback instead. I still need to check what in the app's startup routes it that way. The test should pin down that the only call recorded is No_Request, and its name should stop claiming that an error status arrives as null on the tagged callback.